In the drawing code of RoundImageView, the local bitmap taken from the drawable is named `b`. It is used across a long method, from where it is created down to the call to `toCircleBitmap`. A single-letter name is hard to follow and hard to search for. Please give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

In the draw path, a local `Bitmap b` holds the image to be rounded. It is filled one of two ways. For a BitmapDrawable it is a mutable ARGB_8888 copy of the drawable's bitmap. For other drawables it is a fresh view-sized bitmap that the drawable is drawn into through a Canvas. Many lines later, after the view size and radius are worked out, it is passed to `toCircleBitmap`. Across that span the name `b` says nothing, and it is easy to lose track of which bitmap is the copy that gets recycled and which is the drawable's own.

I'm renaming it to `bitmap`. It is the only source bitmap in the method, and the result already has its own name, `roundBitmap`, so this plain name is enough. I'll update the declaration, both assignments, the `new Canvas(...)` argument and the `toCircleBitmap` call. I still need to check that no field or other local in the method is already named `bitmap`, so the new name doesn't shadow or clash with anything. The change touches no logic, copy config, bounds or the OutOfMemoryError handling. Existing rendering tests, if any, should pass unchanged, and no new test is needed.